MainActivity is hard to read because of bare numeric literals for Android framework values: window flags, layout sizes, orientation and gravity, input types, colors, visibility states, the permission-grant result and the WebView camera resource string. Each one has to be looked up or explained by a comment, and those comments can drift from the code. Replace every such magic number and string with the framework's named constant so the code explains itself. Behaviour must stay exactly the same: same layout, keyboard, colors, overlay visibility rules and camera-permission handling.

MainActivity builds its whole UI in code. In onCreate it adds flag 128 to the window to keep the screen on. It puts the WebView and a pairing overlay into a FrameLayout with params of -1, -1. The overlay is a LinearLayout with orientation 1 and gravity 16, and its address field uses input type 17. The colors are set with -1, and the overlay is hidden with setVisibility(8). Elsewhere onBackPressed checks getVisibility() == 0, showPairing picks 0 or 8 for the cancel button, and the permission callback compares grantResults[0] != 0 and grants the literal "android.webkit.resource.VIDEO_CAPTURE". Several of these literals carry comments that decode them, for example "FLAG_KEEP_SCREEN_ON" above the 128 and the note that 17 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_URI.

The need is readability. A reader can't tell what -1 means without context: it is MATCH_PARENT in layout params and opaque white in setColor and setTextColor. That overlap is confusing. The decoding comments only partly help, and they can fall out of step with the code.

My plan is a mechanical swap to the SDK constants. FLAG_KEEP_SCREEN_ON comes from WindowManager.LayoutParams, and MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL replace 1 and 16. The input type becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI, which equals 17. Color.WHITE replaces -1 in the color calls. View.VISIBLE and View.GONE replace 0 and 8. PackageManager.PERMISSION_GRANTED replaces 0 in the grant check, and PermissionRequest.RESOURCE_VIDEO_CAPTURE replaces the string. All of these are compile-time constants with the same values as the literals, so the compiled behaviour is unchanged. This needs new imports for PackageManager, InputType, Gravity, View and WindowManager. ViewGroup and PermissionRequest are already imported. I could also pull the colors like "#EEEDE8" into named fields, but those are app design values, not framework magic numbers, so I'll leave Color.parseColor as it is to keep the change narrow.

Most decoding comments become redundant, so I'll trim them. The FLAG_KEEP_SCREEN_ON comment goes. The orientation/gravity comment shrinks to "the form stacks top to bottom, centered in height". The input-type note becomes "A URL-oriented keyboard". The "-1 is opaque white" note goes. A few comments still mention raw values, such as "MATCH_PARENT (-1)" above the WebView add, "(-1, -2)" above the params objects, and "PERMISSION_GRANTED (0)" in the permission callback. They stay accurate, so I can leave them.

The edge cases are about keeping the conditions exact. onBackPressed must still test for VISIBLE, not just "not GONE". That matters because INVISIBLE (4) would otherwise change meaning, though this code never sets it. The cancel button ternary must keep the same branch order, VISIBLE when serverUrl is non-empty. The permission check must still deny when grantResults is empty, and when the first result is anything other than PERMISSION_GRANTED. That covers PERMISSION_DENIED (-1) the same way the old != 0 did. The grant array must still hold only the video-capture resource, whatever else the page asked for.

Since nothing observable should change, the checks are regression ones. The screen should stay awake. The pairing overlay should cover the WebView full-size and start hidden. The address field should bring up a URL keyboard. The cancel button and field should keep white fills. Back with a saved address should hide the overlay. The cancel button should appear only when an address exists. Denying camera permission should call deny, and granting it should grant only video capture. A build check also confirms every new import resolves.